On a user's home page, following or unfollowing someone can crash the app. This happens when the main sliding screen no longer exists, for example when it has been destroyed or the page was opened another way. Unfollowing also crashes when no like count has been stored yet. Follow and unfollow should succeed without crashing in these cases, and the main screen should still refresh whenever it is present.

In both the follow and unfollow success callbacks, the code null-checks MainSlidingActivity.getMainSlidingActivityInstance() before calling refreshLikeAndFans(). It then calls refreshMenuUI() on that same instance outside the check. Whenever the static instance is null, that second call throws a NullPointerException, and it does so right after a successful server response. The simplest fix is to move refreshMenuUI() inside the existing null check, so both refreshes run only when the main activity exists. I prefer that to adding a second separate check. It keeps the two refreshes together, and the menu comment makes more sense next to the call it explains.

The unfollow path has a second crash. It decrements the like count with Integer.parseInt(readPreference("like_count")). If that preference was never written, parseInt on an empty or null value throws. I'll guard the write with StringUtil.isEmpty so the decrement is skipped when there is nothing stored. A stored value that isn't numeric would still throw, but the guard covers the missing case. The follow path probably writes the preference above this block too, and its increment deserves the same look.

Tests should cover both actions with the main instance null. A second case is unfollow with no like_count stored. In each case the result is set and no exception escapes.